The web view hands the current user's login details to whatever page it is showing. When a page finishes loading it always runs setUser with the user's info, and the page-side "DzhAppJs" getUserInfo call always returns it. So if a user follows a link from the page the app opened to another site, that site receives the user's details too. Only pages from the same place as the address the app opened the view with should get the user. Any other page should get nothing from setUser, and "{}" from getUserInfo.

Right now, onPageFinished always calls loadUrl with "javascript:setUser(" plus WebViewJsAndAndroid.getUseruserInfoJson(), whatever the url is. The getUserInfo method in the JS interface returns the same JSON with no conditions. Nothing in the view remembers which address the app asked it to open, so neither place can tell the app's own pages apart from pages the user has navigated to.

I'll record the origin of the first address passed to the overridden loadUrl. That origin is the scheme, host and port from Uri.parse. I skip "javascript:" urls, because setUser itself goes through loadUrl. I take the origin before manageSkinUrl rewrites the url, which probably only touches the query. I compare full origins rather than just hosts because the app may serve pages from a local address with a specific port. A fixed allow-list of hosts would not fit, since different screens open the view on different addresses; the first address is the app's own choice. One edge case: getPort gives -1 when no port is written, so an explicit default port and an omitted one count as different origins. That is stricter, and acceptable. Whether the loadUrl overload that takes headers, or loadData, should also set the origin still needs a look.

For getUserInfo, the JS interface has no url argument, so the view must know what page it is currently showing. I'll set mPageUrl in onPageStarted and expose isShowingAppPage(). I make mPageUrl volatile because JavaScript interface calls probably arrive on a different thread from the WebViewClient callbacks. WebViewJsAndAndroid then returns "{}" unless its webView is a DzhMyWebView that is showing an app page. onPageFinished checks the url it is given directly.

A Robolectric test should open an app address and grab the client and the "DzhAppJs" interface. It then drives a page on another origin through onPageStarted and onPageFinished. It asserts that the last loaded url is not a javascript call and that getUserInfo is "{}". It then drives a page under the app address and asserts that setUser runs and that getUserInfo contains "isLogin".